In the device selection screen, tapping a device does nothing: its state never toggles between unselected and selected. The shared click and callback dispatcher has also fallen out of step with the fragments and scene activities it serves. It still reads members and calls host methods under their old names and shapes. The device list, the care-chat member list, the UDP add-device flow and the scene condition and run pickers all depend on it, so it needs to line up again. One caller also needs to combine three replies into a single string result.

DispatchListener is one class that implements many listener interfaces and switches on `kind`. Each branch casts `target` to a specific fragment and reads that fragment's members. Today it reads `socket` for the UDP receive, reply and close. It reads `device` for the care-chat role check and `items` on both device list fragments. On DeviceSelectFragment it reads `devices` and `selectAdapter`. The three scene fragments each get `listener`, `typeName` and `mAdapter`, which are passed into an `onDeviceSelected` overload on the host activity.

The fragments now expose different members. The UDP fragment holds `udpSocket` and the chat fragment `deviceBean`. The list fragments hold `devices`. DeviceSelectFragment holds `selectedDevices` and `deviceAdapter`. The scene fragments no longer appear to keep a listener field: the host they attach to is the listener, so I reach it through `fragment.activity` and keep the null check. The type name travels in the fragment's arguments under "param2". The host entry points also differ per activity, and I still need to confirm each signature. LocalCondSceneCondActivity takes just the bean in `onDeviceSelected`. NetSceneCondActivity uses `onDeviceClick` with five arguments. NetSceneRunActivity uses `handleDeviceClick` with four, and its type argument is probably non-null, hence `orEmpty()`. The condition picker can pass the nullable value as it is.

One option is to re-add the old fields to every fragment. Another is to give each fragment its own inline listener. Both would scatter the same logic again. Keeping the single dispatcher and adjusting only what each branch reads is smaller. For the adapter, I pass the one the click callback already hands me rather than a stored `mAdapter`. It is the same adapter that was clicked, so nothing is lost.

The dispatcher already wraps Kotlin lambdas for `o4.g` and `o4.o`. I add RxJava's `Function3<Any?, Any?, Any?, String>` the same way, so a caller can zip three replies by passing a lambda as `target`. The new `apply(a, b, c)` overload differs from `apply(t)` by arity, so there is no clash. It casts the lambda's result to String, which means a lambda returning anything else fails with a ClassCastException. I'll note its purpose in a comment tied to kind 27.

On the selection branch, the bean comes from `selectedDevices[position]` cast to DeviceSelectBean, matching the list type the fragment hands its adapter. The toggle only flips "00" and "01"; any other state is left alone, and the adapter is refreshed either way. The NetSceneCond branch still skips beans whose `net_scene_cond?.cond_type` is "11". The UDP branch still closes the socket both after sending the reply and on any exception. The error path matters most, because an unclosed socket would keep the port bound for the next attempt.

Beyond this file, DeviceSelectFragment has to register `DispatchListener(this, 13)` in place of its empty item-click lambda. That is what makes the toggle reachable at all. The host activities must actually have the methods named above. Tests should check that tapping a device flips "00" to "01" and back and refreshes `deviceAdapter`. They should check that a tap in each scene fragment reaches its host with the "param2" value and the clicked adapter, and that a "11" condition is ignored. They should also check that kind 27 returns exactly the string the lambda builds from its three inputs.